The stock-out detail test only covers approving a stock-out. Voiding an approved stock-out from the detail screen's menu is never exercised. We want the test to go on after approval: reopen the detail, void it through the menu, check the confirmation question, confirm, and see the stock-out recorded as voided. This should catch regressions in the void path.

Right now OutDetailFragTest opens a stock-out's detail, clicks ll_function, confirms through InAddFragTest.confirm(), and waits until the outstorage row's status reads "1". Nothing checks what happens after approval, and voiding is a separate path. It is reached through the title-bar menu popup, and I want it pinned down. I will extend the same test instead of writing a new one, because voiding needs an approved stock-out and the test already has one, with its id. I reopen the detail with InDetailFragTest.detail for COMMODITYINOUTDET. I do this rather than reusing the first activity, so the screen reflects the approved state. Then I click titlebar_img_menu and click layout_del in the latest popup window through shadowOf(app()).

The test should assert the dialog's message text, "确定作废该出库单？". That shows the user is asked about voiding and not about deleting or approving. After that it confirms and polls until the status becomes "2". The polling matters because the backend call is asynchronous. This needs ShadowDialog and the static shadowOf import. The class comment should also mention voiding.